The class g3_2 does not compile: its constructor calls super() only after an if (true) block that logs and throws. It should compile, while constructing it still logs the error and throws the same RuntimeException with the same message.

The g3_2 constructor puts an if (true) block first, which calls Log.e and then throws a RuntimeException. Only after that does it call super(). The comment above says the if (true) keeps super() reachable. That handles the reachability rule, but Java also requires an explicit constructor call to be the first statement in the body, so javac rejects the class anyway. The fix is to call super() first and keep the block after it. I could drop the call and let the compiler add the implicit no-arg super(), which does the same thing. I prefer to keep it explicit so the chain to ForwardingIterator is visible.

One edge case: ForwardingIterator's no-arg constructor now runs before the throw. It is probably free of side effects, but I should check. The comment also no longer fits, because the if (true) is not needed once nothing follows the throw, so it needs a look. A test should pin down two things: the class compiles, and calling new g3_2(...) throws a RuntimeException with exactly the existing message.